The home screen's switchable content offsets itself past the side navigation using a padding value owned by the old drawer helpers, while the navigation items are being regrouped under one navigation holder. The content's start offset should come from that same holder's navigation width, so the content and the navigation cannot drift apart.

Right now the non-skipping branch of SwitchableContent builds a full-size box modifier on androidx.compose.foundation.layout.a_2.c. It pads only the start, by DrawerItems.contentStartPadding, with zero for the other three sides and mask 14. The drawer destinations, the settings entry and the item composable are moving to MainNavigation as destinations, settingsDestination and NavTabItem. If this box keeps reading its offset from DrawerItems, the content's starting edge is defined in a different place from the width of the navigation it has to clear. It also keeps a dependency on the old holder alive. So I point the start padding at MainNavigation.navigationWidth. I don't keep a local constant here, because a copy could drift from the navigation's real width.

The rest of the branch stays as it is: the other padding arguments, the mask, the box policy, and the composer.P path. I still need to confirm that navigationWidth matches the old contentStartPadding, so the layout doesn't shift. I also need to search for any other remaining DrawerItems references. A test should check that the content begins exactly at the navigation width, with no top, end or bottom inset.